Saving the episode a viewer last watched in a series sometimes fails. When the series is opened again, it can start on an older episode or on the first one, not on the episode just watched. The most recent watch position has to be kept every time.

At the moment the series-history save function launches a coroutine in viewModelScope that builds a SeriesVideosHistory and inserts it. Then, outside the coroutine, it calls deleteOldHistory on the database. The launch returns at once, so the purge is not ordered against the insert. It can run after the new row is written and delete it, so reopening the series lands on a stale episode. I'm moving the purge into the same coroutine, ahead of the insert, so the two run one after the other and the fresh row can't be swept away.

I could purge after the insert inside the coroutine instead. But deleteOldHistory's criteria still need a look, and purging first guarantees the new entry survives whatever those criteria are. A test should pick a second episode, reopen the series, and expect that episode. Tests also need the tables cleared between cases so history doesn't leak from one to the next.